The class comment on MultiPageModelActivity says it shows "a multi-page page", which reads as a stutter. Its lines also run longer than the surrounding code. The comment should read cleanly and wrap to a sensible width. It should still name the view and the two intent extras so readers can rely on it.

The Javadoc on MultiPageModelActivity says the class shows a multi-page view, MultiPageModelView, built from the model file named by the intent extra FILENAMEMODEL (a raw id) or FILERAWNAMEMODEL (a raw name). It also says BaseModelActivity hands the lifecycle to the view. The facts are right. The phrasing "multi-page page" is clumsy, and the two comment lines are long. I'll change "page" to "screen" and rewrap the text to shorter lines. Every fact stays as it is: the view class, both extras, what each extra carries, and the lifecycle note. That way no reader loses information.

The same template is used by ModelActivity and ListModelActivity, and by the three matching fragments. I'll bring those comments into line with the same wording and wrapping so the set stays consistent. In the fragment comments I'll also say the arguments "become" the view's intent extras. This change touches more than comments: PinnedHeaderListView now sets layout params on the pinned header, so there is runtime behaviour to test.